The routine that colours the status and navigation bars and picks light or dark system icons is hard to follow. Its two booleans are named "dark" but are true when a bar colour is light, and each one's name points at the opposite bar from the colour it is computed from. The behaviour is correct, but the names invite a wrong "fix". The names should say which bar they describe and that they mean "light", matching the equivalent routine elsewhere, with no change in behaviour.

Right now `_is_darkst` holds `Not(isColorDark(_color_nav))` and `_is_darknv` holds `Not(isColorDark(_color_st))`. The "st" flag comes from the navigation colour and the "nv" flag from the status colour, and both are true when the colour is light. I traced the branches. `_is_darknv` alone leads to 8192, the light status bar flag, and `_is_darkst` alone leads to 16, the light navigation bar flag. So the output is right. Only the names are misleading, and someone "correcting" them would swap the icons.

I'm choosing a straight rename, not reordering the assignments to fit the old names. Reordering would still leave "dark" meaning "light". The sibling routine is getting `_statusislight` and `_navislight`, so I'll use the same pair here. `_navislight` takes the nav-derived value and `_statusislight` the status-derived value. Each condition then swaps its names: old `_is_darknv` becomes `_statusislight`, and old `_is_darkst` becomes `_navislight`. That keeps every branch's outcome the same. The existing comment mapping 16 and 8192 to their bars stays. The nested `Bit.Or(16, Bit.Or(16, 8192))` is redundant but gives the right value, so I'll leave it alone. The outer SDK check above KITKAT_WATCH is also unchanged.

I have to be careful that no condition keeps an old name or gets its negation flipped. A test should cover all four light/dark combinations of status and nav colours. For each one it should check that `setSystemUiVisibility` gets the same value as before: 8192|16, 8192, 16 or 0.